The QR code image is a composable that lives inside the general MediaUiUtils grab-bag, and its Canvas draw block is buried in an unrelated multi-case dispatch lambda. That makes the QR rendering hard to find and maintain. It should sit in a dedicated home of its own, and every caller, including its restart path, should use that home directly.

QrCodeImageRestart is the recompose-restart lambda for the QR image. Today its invoke reads the changed argument and ignores it. It then calls MediaUiUtils.QrCodeImage with the stored text, description, size and modifier, passing updateChangedFlags(385). The composable itself now lives in QrCodes under app.media.ui, and MediaUiUtils.QrCodeImage only forwards there. So restarting through the old entry point adds a hop and keeps the restart tied to MediaUiUtils. I'd rather have the restart call QrCodes.QrCodeImage directly, the same way the content lambda callers now do.

This is a plain retarget. The arguments and the fixed 385 flags stay exactly as they are, so recomposition behaves identically. I'll also update the class Javadoc so it names the new home and mentions the old one. Elsewhere, DispatchLambda's draw case already calls QrDraw, and the remaining MediaUiUtils references still need a look. A test should check that a restart re-renders the same matrix for unchanged text.